When a permission request is interrupted, Android delivers an empty grantResults array. The camera/scan permission handler in MainMessageActivity then crashes reading results that aren't there. An empty answer should be treated as a refusal, so the user is sent to the app details prompt just as on a denial.

For RESULT_SCAN, onRequestPermissionsResult starts with hasAllPermission set to true. It then loops over PermissionUtils.camera.length and indexes grantResults at each position. If the request is interrupted, grantResults is empty, so the first index throws ArrayIndexOutOfBoundsException. The loop is bounded by what we asked for, not by what the system actually returned. I'll bound the loop by grantResults.length instead and start hasAllPermission as grantResults.length > 0. That way an empty result counts as not granted, and any denied entry still breaks out as before. Adding an early-return guard would also work, but it would skip the refusal prompt. An interrupted request should land on the same app details path as a denial.

SplashActivity and AddNewFriendActivity have the same pattern, looping over PermissionUtils.init and PermissionUtils.contacts, so they need the same fix. Tests should call the handler with empty arrays and assert that the refusal dialog message appears. They should then send explicit denials and check they still show it.